Our simulated phone for the app's end-to-end tests still lacks several things a real phone has. The soft keyboard never comes up or takes screen space, so anything that depends on it goes untested, such as the toolbar shown while typing or a back press that first closes the keyboard. Each test has to set up GPS, install WeChat and QQ, and fake a tapped push notification on its own. The simulated phone should do all of this itself: a keyboard that shrinks the visible screen, a settable position, push taps that reach the app's own receiver, and WeChat and QQ installed by default.

Device today covers the album and media scanner, the camera, the photo picker, the system crop screen and the permission dialog. Everything else a test needs from the phone is built inside the test. PublishJobsTest gets the LocationManager, enables the GPS provider and simulates a Location with a timestamp. CollegeTopicWebJobsTest installs com.tencent.mm and com.tencent.mobileqq through the shadow package manager in one share test. It also finds the push receiver and passes it a MiPushMessage whose extras the test writes by hand. Nothing models the soft keyboard, so the input method never reports itself visible and the window never loses height.

The keyboard gap matters most. The publish screen probably shows its tag toolbar only while the keyboard is up. A back press on a screen with a focused field closes the keyboard before it leaves. Without a keyboard the tests skip those paths or depend on whatever state happens to result. So I want keyboardShows to read the shadow InputMethodManager's isSoftInputVisible. typeInto focuses the field and asks the input method to show, and hideKeyboard hides it using the activity's decor view token. The app's own calls to show or hide then feed the same flag.

To make the keyboard take space, I record the default display's height when Device is built. keyboard(activity) then sets the shadow display to that height, minus 260 dp at the current density while the keyboard shows. It requests a layout on the decor view. I considered faking window insets or resizing one view. Shrinking what the display reports is closer to a phone's adjustResize, and it reaches every window the same way. keyboard returns false when the height already matches, so AppHost's settle loop only idles a further 50 ms after a real change and doesn't spin. AppHost also has to hide the keyboard when a screen is covered by a new one or finishes. Otherwise a keyboard opened on one screen would still squeeze the next.

For WeChat and QQ I install both packages in Device's init, because a user's phone usually has them. The test that checks the "not installed" toast then deletes com.tencent.mm itself. location(lat, lng) wraps the GPS steps that are now in PublishJobsTest. push(action, id, params) looks up the receiver the manifest registers for com.xiaomi.mipush.RECEIVE_MESSAGE in the app's package, expects exactly one, and builds it by reflection. It then calls onNotificationMessageClicked with extras flattened as payload[action], payload[action_id] and payload[params][name]. That keeps the payload layout in one place, and a manifest without exactly one such receiver fails loudly.

The tests follow. CollegeTopicWebJobsTest's click helper takes an action and params and goes through device.push. The install loop and the PackageInfo import move out. PublishJobsTest calls device.location, and it types back into release_text before clicking tag_edu so the toolbar is present. The draft test backs twice, once for the keyboard and once for the screen. The keyboard's layout changes can also cost extra settling, which is probably why several web screens now settle before their first click.

Tests should pin down a few things. A field typed into brings the keyboard up and shrinks the display by the 260 dp, and hiding it restores the full height. Opening another screen or finishing one drops the keyboard. Position-based results in publishing use the given coordinates. Each push action code starts the expected screen. Sharing works with both apps present and shows the WeChat toast once WeChat is deleted.